The data-binding classes such as UserDialogRelationBinding have no static way to inflate their own layout. Every dialog, fragment or activity using them has to call DataBindingUtil with the right layout resource by hand. Each binding should be able to inflate itself, with or without a parent view.

UserDialogRelationBinding currently has only a constructor that stores its views (topView, cancelText, saveText and others) on the abstract ViewDataBinding subclass. Callers must know that it belongs to R.layout.user_dialog_relation and must pass that to DataBindingUtil themselves. That is repetitive, and it can silently pair a binding with the wrong layout. The same gap probably exists across many binding classes in both the user and vochat modules, so I am applying one uniform shape everywhere.

I'm adding two static inflate overloads, in the usual data-binding shape. One takes an inflater, a nullable parent and attachToRoot. The other takes only an inflater and delegates with a null parent and false. Both go through DataBindingUtil.inflate so the generated binding mapper still picks the concrete implementation. That rules out calling the constructor directly, since the class is abstract.

The imports need LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the module's own R (com.cynenex.user.R here). NonNull appears to be imported already, since other annotations in these files use it.

A test should check that inflating with and without a parent returns a non-null binding whose root comes from user_dialog_relation. It should also check that attachToRoot actually adds the root to the parent.